The in-app web pages, both the standalone web page screen and the web page shown inside the account flow, are set to load plain-HTTP resources into HTTPS pages. We want these pages to refuse such mixed content. The setting is also given as a bare number, so nobody can tell from the code what it does. Both web page paths should behave the same way.

Today both WebViewActivity and WebViewFragment call setMixedContentMode(0) on their WebView right after loadUrl. A literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded there will also pull in HTTP subresources. The bare number hides this, which is probably how it went unnoticed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both classes and add the WebSettings import to each. Swapping in a different literal would repeat the readability problem. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through. Never allowing it is the clear, predictable choice, and it matches the platform default on recent releases.

The call stays after loadUrl in both places. Since the page load runs asynchronously, the setting should probably take effect before any subresources are requested, but that ordering is worth a look. In AccountScreensTest, both the activity path and the fragment path (reached from the guest login links) should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way neither screen can drift back to allowing mixed content.